On the exit ad dialog, the ok, cancel and "give five" buttons do nothing useful. The dialog stays open, the delegate never learns which button was pressed, and "give five" does not open this app's store page. Each button should do its own job and then close the dialog.

Right now onClick treats all three buttons the same way: it only posts REMOVE_SELF to myhandler. The handler's switch has a case for MSG_SHOW_ADS but none for REMOVE_SELF, so that message falls through to default and is ignored. As a result the dialog never dismisses, and okbtnClick and canclebtnClick on the delegate are never called. I'll add a REMOVE_SELF case that calls dismiss(). Other paths, such as a failed ad fetch, probably post the same message too, so handling it once in the handler fixes them all and keeps every close going through the main looper.

In onClick I'll compare v with exitok and exitcancle and call the matching delegate method. Any other view is the give-five button, which starts an ACTION_VIEW intent for "market://details?id=" plus context.getPackageName(). After that, every branch still posts REMOVE_SELF. This needs the Intent and Uri imports. Tests should check three things for each button: the dialog stops showing, the delegate records the right call, and give-five starts an intent with exactly that market URI.